Across the domain and service classes, the framework's "unset" char value is written as the bare literal '\uffff', and some doubles are written as -1.7976931348623157E308. These magic literals are hard to read and easy to mistype. They should be spelled as named constants, with no change in behaviour.

In BillingAccountWrite, clearing the primary flag or the call-details flag passes '\uffff' to setPrimaryFlagI and setCallDetailsFlagI. Many entity field initialisers use the same literal as their "not set" default. Another use is the setPrimaryFlagI call in BillingAdministrator, whose comment notes that any value other than 'X' keeps the account out of the primary lookups. TaskManagementAdministrator compares pStatus against '\uffff' to mean "no status given". Character.MAX_VALUE is exactly '\uffff', so swapping it in leaves the values and comparisons unchanged. I prefer the JDK constant to a new project-level sentinel because it needs no new dependency and matches how the code already writes Long.MIN_VALUE and -Double.MAX_VALUE. For the same reason, the raw double literal in SmallInvoiceOmission becomes -Double.MAX_VALUE.

The risk is a missed occurrence or a wrong substitution. I still need to search the remaining files for '\uffff'. A test can pin down that a billing account written with the primary flag unset still stores Character.MAX_VALUE and is still excluded from primary lookups.